CameraRollActivity hands its selected or captured photo back by calling an opaque helper, hu1.c().l(...), which hides the fact that the result travels over the app's event bus. Callers then have to guess how to listen for ResultEvent. The result should go out explicitly through the standard EventBus, so the flow can be read and kept up like other screens.

Right now, when a gallery item is tapped, CameraRollActivity wraps the choice in an Intent with the "SELECTED_PHOTOS" extra. When a camera capture returns, it uses the returned data instead. In both cases it passes a CameraRollActivity.ResultEvent to hu1.c().l(...) and then finishes. It does not call setResult. The comments already say the caller must listen for ResultEvent. Yet the name hu1 tells a reader nothing, and elsewhere the code uses greenrobot's ThreadMode next to an equally unclear to6 annotation. That reads as event-bus code, so hu1.c() is probably the default bus and l is probably post. I still need to confirm that before I swap them.

I'm replacing both calls with EventBus.getDefault().post(...), dropping the hu1 import, and adding org.greenrobot.eventbus.EventBus. I'm not switching to setResult, because subscribers of ResultEvent depend on this channel. The same rename goes through the other files that use hu1 and to6, including registration calls that become register and handlers marked @Subscribe. A test should check that both the selection path and the capture path post exactly one ResultEvent carrying the expected intent before finish().